Several names in the app's adapters and activities are misleading or misspelled. In MenuArrayAdapter, the field and constructor parameter holding the hosting MenuFragment is called `act`, which suggests an Activity. Elsewhere there are typos like `gontext` and `porgram_content_list`, plus vague names like `format1`, `dt1` and `loadBtn`. These should read as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

MenuArrayAdapter keeps a public `act` field typed as MenuFragment. It is set from the constructor's last argument and used only to call `showLeagues()` when `FragmentRunOnTablet` is true. The name hints at an Activity, and that is confusing here because the non-tablet branches work with `getContext()` and activity classes. I will rename both the field and the parameter to `menuFragment`. I am renaming rather than retyping because the type is already correct and only the label misleads. The field is public, so other classes may read `act` directly, and I still need to search the project for external references before renaming. Callers of the constructor pass the argument by position, so they are unaffected.

The same cleanup applies elsewhere: `gontext` becomes `context` in TvShowsAdapter, `porgram_content_list` becomes `program_content` in ProgramsDetailsActivity's `loadDefaultData`, `loadBtn` becomes `shareBtn` in `shareBTN`, and `format1`/`dt1` become `codeFormat`/`day` in TvShowsListFragment. These are all local or parameter renames with no change in logic. There is nothing new for a test to pin down. A build plus existing behaviour checks, such as the tablet tap calling `showLeagues`, is enough.